The banner click handler in the tasting-detail screen (along with many other click handlers across the app) calls an analytics class through several different package names. It also calls video player methods that the player widget probably does not provide. As a result the code probably does not compile against the libraries the app actually ships. The handlers should log the same event ids and play the banner video as intended.

Right now `OnBannerClick` logs "TiYangDetailHead" through `AnalyticsTracker.onEvent`, imported from `com.analytics.core`. Its siblings import a class of the same name from other packages: `com.analytics.tracker`, `com.analytics.sdk`, `com.analytics.event` and `com.stats.analytics`. These cannot all point at one real class, so they probably resolve to nothing. The statistics entry point the project links against is `b_2.H(context, eventId)` in `com.c.a`. Its name is unclear, but it takes the same context and event string, so each call maps over one to one. I'm keeping every event id exactly as it is ("TiYangDetailHead", "TradePositionbuy", "SetLogout", the Recharge amounts, and so on) so the reported data stays continuous. I'm not adding a wrapper here. The calls are already one line each, and that would be a separate refactor.

In the video branch (non-empty `getVedioUrl()` and `position == 0`), `videoView.setSource(...)` and `play()` probably don't exist on the player widget. I'll switch them to `setUp(videoUrl, 0, "")` and `startVideo()`, and that signature still needs a look against the widget. The surrounding hiding of banner, back and share and the image-pager fallback stay the same. The same import swap has to go through the other listeners and adapters. A test should check that tapping index 0 with a video URL starts playback, that other taps open the pager, and that each handler fires its original event id.